OMS connection notifications come out wrong in several ways. A connectivity-service notification can be emitted with no target UUID when the FDN was already mapped earlier in processing. When an SIP spec is filled from more than one frequency, each call wipes the spectrum bands from earlier calls, so only the last survives. A connection notification with lower-connection changes can appear twice in the batch. Hold-off and wait-to-revert times arriving as integers break the resilience parsing. All four should produce one complete, correct notification.

In the connectivity-service branch, the target UUID comes only from createOrUpdateConnectivityServiceFDN. If the FDN was probably already mapped by the defined-state handling earlier in the same flow, this call returns nothing usable, and populateTapiNotifMessageForConnectivityService gets an empty UUID. I don't want to change the create-or-update routine itself, since other paths may depend on its return value. Instead, when the result has no text, I read the existing mapping back through tapiUuidFdnMapperDaoImpl.getUuidMappedToFdn, using the "fdn" attribute of the comet message and ElementTypeEnum.CONNECTIVITY_SERVICE. If there is no mapping at all, the value stays empty, as it does today.

Both populateFixedCapabilityPac and populateCapabilityPac build new supportable and occupied lists on every call and set them on the pac. The pac is passed in and reused, so a second frequency throws away the first. The nearby comment describes this replacement, but it loses spectrum for multi-frequency ports. My fix is to reuse the pac's existing lists when present and fall back to new ones only when they are null, and to update the comment to say bands are appended. Two edge cases come with this. First, calling twice with the same frequency will now add a duplicate band; I'll accept that for now but keep it in mind. Second, populateCapabilityPac now calls getters on lCapabilityPac before adding the occupied band, so I still need to check whether a caller can pass null there. The fixed variant already dereferences it to set the lists.

In the notification-list builder, the notification is added unless it is an MC connection without ChangedAttributeForTargetName. Then, for lowerConnectionAvc on a CONNECTION, the same object is added a second time. The existing comment admits the object ends up in the list twice. The type change and lower-connection list still have to be applied, because they mutate the shared object. Only the second add needs a guard. I'll record whether the first add happened in a local flag and add again only when it didn't. That way the MC-filtered case still gets exactly one entry for the lower-connection AVC.

The resilience code casts "hold-off-time" and "wait-to-revert-time" straight to Long, in both the connectivity-service path and the connection path. Message maps parsed from JSON probably carry small numbers as Integer, so the cast throws. A small private helper that returns null for null and otherwise reads the value as a Number and converts it to long fixes all four sites. A non-numeric value such as a String would still fail the Number cast. That is no worse than before, and I'm not going to invent coercion rules. Null handling matches the old cast: null stays null, so the isSwitchControlAttributePresent check behaves the same.

Nothing outside this class has to change. The DAO lookup method and ElementTypeEnum already exist.

Tests should cover the following. A connectivity-service event whose create call returns empty but whose FDN is mapped should carry the mapped UUID. Two calls into the capability pac should leave bands from both frequencies. A non-MC connection with lowerConnectionAvc should yield exactly one list entry, and an MC connection without the changed attribute should still yield one. hold-off-time and wait-to-revert-time given as Integer should parse to the matching Long, and absent keys should stay null.